In the tab bar, selecting a tab by gravity or by click uses the view's child count to walk the tab list. When those two numbers differ, the wrong tabs get selected or cleared, or the lookup runs past the end of the list. Selection should always cover exactly the tabs that exist.

Right now `parseGravity` and `onUIClick` in `MOMLUITabBar` each read `this.getChildCount()` into `tabNum`. They then loop from 0 up to, but not including, `tabNum`, calling `tabs.get(i)`. The child count tracks the view hierarchy, not the `tabs` collection. If the bar holds children that are not tabs, or tabs are added to the list before they are attached, the loop can index past the list's end. It can also stop early and skip real tabs, so some are never selected or cleared. The simplest fix is to use the collection being indexed as the bound, `tabs.size()`, inside the existing null check on `tabs`.

I am not trying to keep the child count and the list in sync. That would tie the selection logic to layout details. No other file changes alongside this one, and how `tabs` gets populated probably deserves a look. A test should set up a bar whose child count differs from its number of tabs, in both directions. It should check that clicking an index or passing a matching gravity id selects that tab without an exception, and that clicking clears every other tab.